The image-loading calls in the message screens go through single-letter methods such as imageLoader.a(...), and the load callback overrides a() and b(). Nobody can tell what these do. Image loading should use the standard Universal Image Loader API with clear method names, so the code is readable and easier to maintain.

In ReadMessageFragment, the include_pensee_avatarme avatar and the received photo both load through activity.imageLoader.a(...), while the sender avatar loads through activity.prefsManager.loadProfilePicture. The photo load passes an ImageLoadCallback whose b() resizes the bottom strip and scroll area and hides the progress wheel. Across the project the loader type is f_2 from com.a.a.b, obtained with f_2.a(), and the callback extends com.a.a.b.f.c. What each letter means is unclear. The calls map onto Universal Image Loader's ImageLoader.displayImage and SimpleImageLoadingListener's onLoadingStarted and onLoadingComplete, so I am switching to those real names instead of adding wrappers. A wrapper layer would only hide the letters behind one more indirection.

In this file, only the two call sites and the comment that names b() need to change. ImageLoadCallback must then override the full listener signatures, including the Bitmap parameter. The same rename applies to the other fragments, to ContactMgmt, and to SendSMSActivity, where f_2.a() becomes ImageLoader.getInstance(). The field type on the activity probably needs the same change, and that still needs a look. A test should confirm that the photo path still triggers the layout resize and hides the wheel once loading completes.